The fragment code casts every findViewById result to its concrete view type, such as LinearLayout, GridView or HorizontalScrollView. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ShapeCategoryFragment the setup code looks up categoryContainer, shapesGrid, categoryScroller and shapeParent from rootView. Each lookup carries an explicit cast. Because findViewById infers its return type from the assignment target, the fields' declared types already fix the type. The casts add nothing, and the IDE flags them as redundant. I drop them and leave the assignments and everything after them, such as setting scrollerParams on categoryScroller, untouched. If a layout id ever pointed at a view of the wrong type, the generic call would still fail with a ClassCastException at the assignment, so the failure is the same.

The same cleanup belongs across the project. That covers Level1Fragment, SeekbarFragment, LoadingDialog and both activities, and it includes pointless int casts on Color.parseColor and on integer division. A test only needs to confirm that the project compiles and the shape category screen still inflates and lays out as before.